The storage class for the SDK's key-value settings has two names for the same things. Its setup steps are called w() and K(), and its ready check is x(). Each readable getter and putter also has a one-letter twin, and p() duplicates getInstance(). Callers across the SDK use the cryptic forms, so the code is hard to read and review: SharedPreferenceManager.p().G("oaid", ...) gives no hint that it stores a string. The class should expose only one meaningful name per operation, and every caller should use those names. Storage behaviour must stay exactly the same.

Right now SharedPreferenceManager opens the "solar_engine_sdk" SharedPreferences file in w(context, appKey), and only does so when preferences is still null. K() sets ready to whether preferences is non-null, and x() returns that flag. The getters return their defaults and the writes do nothing until ready is true. Next to the clear methods getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong and remove sit forwarders n, y, u, G, q, C, s, E and I, plus p() for getInstance(). The one-letter names are what SdkCore, OaidManager, LogCounterManager and probably other callers use. As a result, reads like p().u("visitor_id", "") hide what they fetch. Why these short names exist is unclear, and nothing in the class needs them.

I'll rename the lifecycle methods to init, markReady and isReady, since those have no clear counterpart yet. I'll delete the forwarders and p() outright rather than keeping them as deprecated aliases. Keeping them would leave two names per operation, which is the problem itself. Every forwarder is a pure delegate, so deleting it changes no behaviour. The class comment names w() and K(), so it needs updating too.

The cost is that every call site must move in the same change, or the build breaks. In SdkCore, init calls init and then markReady before runPendingInitTasks and before reading the preInit key, and that order must stay as it is. OaidManager's putString calls with null values pass through unchanged. LogCounterManager's date and count reads and writes are straight swaps. Other files probably call x(), I() or the long-typed forwarders too, so I'll search the whole project for every removed name, including p(). The compiler will catch any I miss.

No logic changes, so tests should pin the existing contract under the new names. Before init and markReady, getters return their defaults and puts are dropped. Calling markReady without a context leaves isReady false. Once ready, a value put with each type reads back. A second init with a different app key still uses the same store, so a value written after pre-init is visible after init.